The image-update events from the forecast preview list view model are typed as plain Any. Every collector has to guess and cast the payload before it can tell which list cell needs its image refreshed. The stream should carry a clear, typed index value instead, so consumers get it without casting.

Today ForecastPreviewListViewModel exposes imageUpdatedIndices as a SharedFlow<Any>, backed by a MutableSharedFlow<Any>. It does this right beside tableDataUpdatedPosition, which is already typed as Int. Because the emission is untyped, the compiler cannot check what producers send or what collectors expect. The payload is probably a group of positions, most likely section, row and column or something close. I'm going to type both the private and public flows as Triple<Int, Int, Int>. A Triple fits the three indices without adding a new class. A dedicated data class would name the parts better, but it would be a bigger change for one internal stream.

Whatever code emits into _imageUpdatedIndices still needs checking so that every call builds a Triple of three Ints. The fragment or adapter that collects imageUpdatedIndices should drop its casts and destructure the value. The order of the three values has to match on both sides, because the types alone will not catch a swap. A test should collect the flow after an image loads and check that the exact Triple matching that cell comes out.